The main screen's tab widget hides its dividers by passing a bare 0 to setShowDividers. It works, but a reader has to know the LinearLayout flag values to see that it means "no dividers." The call should state its intent by name, with the UI unchanged.

In MainActivity, under the SDK_INT > 10 guard, the tab widget's dividers are turned off with setShowDividers(0). That relies on knowing that 0 is the value of LinearLayout.SHOW_DIVIDER_NONE. The behaviour is right, but the literal hides the meaning and looks like a mistake to anyone reading it. Lint may also flag a raw int where the API expects one of the named divider flags.

I'll pass LinearLayout.SHOW_DIVIDER_NONE and add the android.widget.LinearLayout import. The constant has the same value, so runtime behaviour doesn't change. The existing API-11 guard already covers the constant's availability, so the version check and the tab-change listener stay as they are. I could use a local named constant instead, but the framework's own name is clearer and can't drift. A unit test can't add much here; a quick visual check that the tabs still show no dividers is enough.